The call-log adapters are hard to read and keep up. Call types are compared against bare numbers like 1, 2, 3 and 6, so the reader has to remember what each one means. Holder setup and bind code are full of redundant temporaries and casts that restate the same value. In one adapter, a field named checkedItems actually holds blocked flags. I want these adapters tidied so that their intent is obvious at a glance, with no change to what any row displays.

In CallHistoryAdapter2, onBindViewHolder copies the list entry into recentCall2 and then straight into recentCall. It picks the type icon through nested checks against the literals 1, 2, 3 and 6. The comment above that code already says these mean incoming, outgoing, missed and blocked, and a type outside those sets no icon, so a recycled row keeps its old one. The holder constructor assigns each findViewById result to a View temporary and then casts it. I'll read the frame view straight into its RelativeLayout local and assign the other views straight into typeIcon, dateText, durationText and numberText, letting the generic findViewById infer the type.

For the types, I'll use the CallLog.Calls constants INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and BLOCKED_TYPE. These should map to the same integers the comment describes. I could add my own constants to the adapter, but that would duplicate a public platform definition that already has the right meaning. I'll keep the nesting and the fall-through as they are, because flattening them into a switch is more than a rename and could quietly change which branch wins. The edge case stays the same on purpose: a type not covered here still sets no icon. I'm not fixing that in this pass.

The same clean-up belongs in the sibling adapters. In CallHistoryAdapter, the when branches get the named constants and the casts that are no longer needed go away. In CallerListAdapter, checkedItems becomes blockedFlags, which matches its doc comment. The duplicated allocation in markBlockedCalls and its substring matching probably deserve a later look. A test should check that each type value still maps to the same drawable, including the no-icon case, and that the block avatar still appears for a blocked number.